The state holder and view-model base take their state class as an untyped KClass. Every subclass therefore receives a bare NavigationScreenState and has to cast it. The base should be typed to its concrete screen state, and the dispatch call names should line up across view models.

Today AppStateViewModelBase takes a KClass<out Any> and passes it to AppStateHolder, which stores a KClass<*>. So applyState, getCurrentState and updateLastState all deal in NavigationScreenState. getCurrentState needs an isInstance check plus an extra is-check just to narrow the type. I'm making the base generic over T : Any with stateClass typed KClass<T>, so the holder can return T directly. An unparameterised holder can't give its subclasses a typed state, and a cast in each subclass only spreads the same problem around. Callers that don't care about T, such as the drawer coordinator's getNavigator and tabsState, will probably need AppStateViewModelBase<*>.

While I'm here, I'm renaming the shouldReload parameter of dispatchAction to primaryAction, because SearchViewModel already passes it by that name. The behaviour stays the same: the action is dispatched first, then reload runs when the flag is true. Other view models still calling sendAction or dispatch need to move to dispatchAction. A test should check that getCurrentState returns null when the top state is another class. It should also check that reload runs only after the dispatched action has updated the store.